Clean up the media key receiver's onReceive. It casts the key event extra, which the compiler and lint flag as redundant. It also builds a message string that is never used. The goal is to clear these warnings without changing how media keys are handled.

Right now onReceive reads Intent.EXTRA_KEY_EVENT through getParcelableExtra with an explicit (KeyEvent) cast. That method is generic, so the result already converts to KeyEvent and the cast is redundant. The method also concatenates "onReceive keycode: " with the key code into a local called message. Nothing reads that local, so it only costs a string build on every broadcast that carries a key event and adds a lint warning. The same kinds of cleanup are being made in the sibling receiver and the plugin, so this file should match them.

I could pass message to Log.d instead of deleting it, as the other receiver does with its own Log.d call. But this receiver has never logged anything, and starting now would add output nobody asked for, so I delete it. The null check, AndroidTV.addListener(this), and the switch that runs only on ACTION_DOWN stay exactly as they are. A test should confirm two things: a missing extra still returns early, and a press sends its key-down through once.